Stickers picked in the gallery should land on the photo and behave like any sticker the user has already moved. Today a freshly placed sticker does not follow the photo until the user has touched it once. Its data should be handed on from the moment it is placed.

StickerView keeps its StickerData. A touchUpListener gets that data in onTouchUp, and from the change's wording the data is probably passed this way when a drag is released. The controller now builds StickerViews for the picked stickers. It sets each one's matrix so it sits in the middle of the container, each next one a little lower and to the right, and adds it there. Nothing fires the listener for those views, so whatever keeps stickers in step with the photo never learns about one until it is dragged and released.

I'd rather not copy the listener logic into the controller. Instead I'll add a package-private placed() method that calls touchUpListener.onTouchUp(stickerData) the way a release does. It checks for a null listener. The controller calls it after addView and setMatrix. I still need to check that the listener is set by then, likely in DecorableView or the constructor. A test should place a sticker and, without touching it, confirm it follows the photo.